SortComparator2 still points at WorliTabsFragment for the DEFAULT_INDEX constant read in its case 13 branch. That fragment reference is no longer the right home for the constant. The comparator needs to build against where the constant now lives, and its sorting by sr must stay the same.

In case 13 the comparator reads WorliTabsFragment.DEFAULT_INDEX into a local x that nothing uses. It then compares the two TeenPatti20Data.Data.Sub objects by their sr field. The read has no effect on the result. It matters only because it ties this file to WorliTabsFragment, so the import and the reference have to follow wherever the constant is expected to be found. Other files are having their default constant references renamed at the same time, mostly onto DEFAULT_INDEX, though one moves from DEFAULT_INDEX to DEFAULT_STATE. That matches pointing this reference at TableFragment.DEFAULT_INDEX in app.ui.game.

I could drop the unused local entirely, and that would be cleaner. But elsewhere in this effort the same kind of constant read is retargeted rather than dropped. So I keep the edit to the import and the single reference and leave the comparison untouched. I still need to check that TableFragment really exposes DEFAULT_INDEX as an accessible static int, and that no other code here still imports WorliTabsFragment. A test should confirm that case 13 still orders Sub items by sr ascending, as compareTo gives.